Two screens misbehave around the login state and server failures. If the wallet is opened while nobody is logged in, it sends the user to log in, but after logging in and coming back to that same wallet screen, the time packages never appear. The wallet should pick up the new login on return and list what can be bought. The feedback screen should also handle a server that rejects the submission: it should show "系统繁忙，请稍后重试" and stay open so the text is kept, not close as if the submission succeeded. Both cases need test coverage.

The wallet test currently only starts WalletActivity after a user is logged in, and then waits for the expense text and the buy buttons. Nothing covers the path where the activity is created logged out. In that case it starts the login screen with the "finishSelf" extra, and then the user comes back to the same instance. The activity probably loads its data only once, at creation, so a wallet reached through the login round trip would stay empty. To pin this down I'll build the activity with an ActivityController before any login, assert the next started intent carries finishSelf, log a user in, and drive pause, stop, restart, start and resume on that same controller. Then I call the buyButton helper on the include_time_list view of that instance. It probably fails if the list never fills, so it checks that the data really reloads and that a fresh start is not needed. After that the existing test goes on unchanged with a newly started wallet.

For feedback, the test covers the not-logged-in redirect and a normal submission, but not a rejected one. Storing a user whose id is 0 through UserUtil.setUser looks like a way to get a user the test server doesn't know. The submission should then fail, and I expect the busy toast "系统繁忙，请稍后重试". The important assertion is that isFinishing() stays false, so the typed feedback is not lost and the user can retry. Other tests in the suite also check that same busy toast for failed requests, so I'm matching what the app shows elsewhere.

The new test code needs imports for UserUtil, Robolectric, RuntimeEnvironment and ActivityController. Whether the activities already behave this way, or the app code still has to change, needs a look at WalletActivity's lifecycle handling and at how IdeaFeedbackActivity reads the submit response. The tests should pin both outcomes either way.